The list-response callback used by the incident screen is out of step with the rest of the app. It still implements the old request callback and imports the logging and toast helpers from their old packages. It also publishes results through a LiveData method whose name (`f`) says nothing. Since the shared request layer and the activities now use the common JSON request listener and standard androidx LiveData, this class no longer fits in. Incident, building and incident-type lists should load again, and their results and errors should reach observers as before.

ListResponseCallback parses one response and routes it by `mode`. Mode 0 builds an Incident from the page data and the accumulated `results` list. Mode 1 publishes the building list. Any other mode publishes incident types. When the response is not a success, it publishes "data kosong" to the matching error LiveData. On failure it publishes "data error", logs through IncidentViewModel.logError, and shows a toast unless the error is non-null with code 0. All of that publishing goes through a method called `f` on the viewModel's LiveData fields. What `f` does is unclear from the name alone. The class also implements ApiCallback and overrides `onFailure`.

The surrounding code has moved on. AppHelper now implements network.JsonRequestListener and imports app.util.LogUtil and toast.ToastHelper. The activities use androidx ViewModelProvider and the real Google Maps types. This class still points at app.network.callback.ApiCallback, app.util.log.LogUtil and app.util.toast.ToastHelper, so it can no longer be handed to the request layer. Its imports need to follow the new locations, and it needs to implement JsonRequestListener. The failure override has to be renamed to `onError`, because that is probably the method the listener declares. If it is not renamed, the override either fails to compile or is never called. ApiError stays in app.network.error, which matches what AppHelper imports.

For publishing, I'm using `postValue` on each LiveData field rather than `setValue`. Response callbacks probably arrive on a network thread, and `setValue` must run on the main thread. `postValue` hands the value across for me. This means the viewModel's fields need to be MutableLiveData, which AppHelper already imports. The IncidentViewModel declarations still need a look to confirm their types. I considered a helper on the viewModel that wraps publishing, but the class already reaches into those fields directly, and a direct `postValue` keeps the change narrow.

Some behaviour must not shift. The "data kosong" and "data error" strings stay distinct, because observers tell an empty result apart from a failed request by them. The toast condition `error == null || error.code != 0` stays as is, so a null error still shows the toast and only a code-0 error suppresses it. The building and type lists are still published even when no row is active. The Incident still wraps `this.results` without copying. One edge case comes from `postValue` itself: it coalesces, so if two posts land before the main thread runs, only the last is delivered. Each response posts once per LiveData, and the load methods pass a fresh list per request, so this should not drop data. It is worth keeping in mind if the same LiveData is ever loaded twice in quick succession.

Beyond this file, the IncidentViewModel load methods that construct ListResponseCallback must pass it wherever a JsonRequestListener is expected. Any leftover references to the old callback interface or the old helper packages elsewhere probably need the same treatment. That also includes the `success` override in this class, whose signature should match the listener.

A test should cover each mode. For mode 0, a successful response should post an Incident with the right page, last page and total. A non-success response should post "data kosong" to the matching error LiveData. A call to `onError` should post "data error". For a null error and a code-0 error, the test should check whether the toast is attempted. Observing on the main thread with an instant task executor would confirm that the posted values actually reach observers.